After the measurement chart scrolls, the range reported to the range listener is worked out from older end and length values and can disagree with the window the chart actually shows. Its x axis counts days (weekly, monthly) or months (annual) up to the window's last unit. The reported range should match that visible window so that whatever reacts to the selection uses the same period the user sees.

Right now `run()` moves the chart to `chartOffset`. It then casts `measurementChartData.end` to a long and reports `end - rangeLength` to `end`. The chart's x values are epoch days in the weekly and monthly scopes and months since the epoch in the annual one. The window ends at the axis maximum and shows a set number of units. So the range has to come from the axis maximum and the visible count, or the listener gets a span that doesn't line up with the labels. I could instead read the lowest visible x from `lineChart` after `moveViewToX`. That depends on when the view settles, though, while the data fields are known up front.

I keep the existing truncation to a long before the subtraction. One edge case: the label formatter rounds rather than truncates, so a fractional maximum could label a unit that differs from the reported end. The maximum is probably always a whole unit, but I'll check where the data is built and make sure both fields get filled there. I also want to confirm whether the listener treats the start as inclusive. A test should pin down that a maximum of 1000.9 with 7 visible reports 993 to 1000, and that the chart still moves to `chartOffset` first.